The wallpaper background tasks, the crop launcher among them, are written against opaque type and method names. The class extends qd.f_2 and implements p_2, and its overrides are called n, h and q. It uses od.d_2, v_2, ld.i_2.a, pd.a_2 and mc.a_2.H. Nobody can tell from reading it that this is a coroutine body with a scope and a continuation, which makes review and debugging slow. I want these tasks to read plainly as coroutine lambdas, using the standard Kotlin coroutine type and method names. Their behaviour must not change.

CropWallpaperTask copies the wallpaper to cropWallpaper.jpg and launches the crop screen through an ActivityResultLauncher, returning TRUE once that is handed off. Structurally it is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. n builds a fresh copy from the captured context, file name and launcher. h casts its arguments to a scope and a continuation, calls n, and runs q with the unit value. q reads the suspended marker and first calls mc.a_2.H on its input, which probably rethrows a failed result. The logic is fine. The problem is that every type and method name hides that role.

The fix is a straight rename to the names the runtime actually dispatches on. The base becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. n becomes create, h becomes invoke, and q becomes invokeSuspend. The scope cast is to CoroutineScope and the unit value is Unit.INSTANCE. The pd.a_2 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the input check becomes ParamChecks.throwOnFailure. I considered adding explanatory comments over the cryptic names instead, but the overrides must match the superclass's real method names anyway. Renaming them is the only way to keep the class readable and compiling.

The same change has to land in SetAsWallpaperIntent, ShareWallpaperIntent, SetBitmapWallpaper and ApplyWallpaperToScreen, and probably in any other lambda built the same way. If a class is left half converted, its overrides will no longer match the base. Callers that construct these tasks with an od.d_2 continuation still need a look. I also need to confirm that ParamChecks.throwOnFailure behaves like the old H call. A test should check that a failed result passed into invokeSuspend still throws. It should also check that invoke on a new scope starts the crop launcher for cropWallpaper.jpg and returns TRUE.